Two problems in the technician booking flow need fixing.

On a short screen, after a user books a slot and comes back to a technician's schedule, scrolling can break. This happens before the fresh schedule arrives, and the rows the user sees should come back intact.

Rating a technician also goes wrong in two ways. It can send the ID of the last schedule row instead of the technician's own ID. It also always tags the technician with the first hospital, even when the user picked another hospital on the technician list.

Ratings must reach the right technician at the right hospital.

When a booking starts, `TechianDetailAdapter` clears the caller's `datas` list but does not tell the RecyclerView. From then on `getItemCount` reports only the header and footer, while the view still holds rows it laid out earlier. On a tall screen nothing visible moves, so the problem hides. On a short screen the schedule scrolls, so a scroll after returning makes the RecyclerView rebind positions that no longer exist. `TechianDetailActivity` does the same when it opens the evaluation screen: it clears `datas` with no notification. The fix is to keep clearing the list, since the new reply refills it in onStart, and to call `notifyDataSetChanged` in both places. In the activity I guard on `adapter` rather than `datas`. A non-null adapter is what makes the notification meaningful.

The rating problem is in the response loop. It assigns every row's `ID` to the activity field `ID`, so once a reply arrives, `JSID` carries the last row's schedule ID rather than the technician's. I keep the row's ID in a local variable for the map entry and leave the field holding the "ID" extra. `doctor_id` still takes the last row's DOC_ID, which is the same technician. Separately, `TechnicianAppointmentActivity` hardcodes "00001" as `HOS_ID` when it opens the detail screen. It should pass its own `HOS_ID` field.

While I am in the response handler, I also handle `tv_nodata`. It becomes visible on an empty reply and is never hidden again. A later non-empty reply should set it to GONE.

Tests should pin down three things. First, the scroll case: with an `h330dp` qualifier, book slot 1, run the detail activity through pause, stop, restart, start and resume, scroll the RecyclerView by 300 before the new reply lands, and check that slot 1 still shows TOMORROW. Second, the rating test can no longer build the detail screen directly, because that skips the hospital hand-off. It should open the technician list for type 3 with hospital 00002 chosen and click the single row. Then it asserts that the started intent carries `HOS_ID` 00002, opens the detail screen from that intent, and asserts that the evaluation intent's `JSID` is T004. Third, the `TXMActivity` back-key change needs its own test, so that only the back key leaves the barcode screen.